The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131558578. No reader can tell which layout or view these mean, and they break silently when resources are renumbered. Each should refer to its layout or view by name.

Right now SingleTextBinding2.inflate hands the literal 2131558578 to LayoutInflater.inflate. It passes viewGroup with attachToParent false, then calls addView by hand when asked. Nothing in the file says which layout that number is, and if the generated resource table shifts, the call inflates the wrong layout or fails at runtime. The fix is to use the symbolic constant R.layout.single_text_view and import ru.talvira.app.R. The inflate-unattached-then-addView logic stays as it is. I am not adding a lookup by resource name at runtime. That would be slower, and compile-time constants already get checked by the build.

The same substitution has to run through the sibling bindings, both inflate calls and the findChildViewById IDs in the bind methods. Before I swap each number, I need to confirm that the chosen name actually resolves to that value, or the binding will quietly point at a different layout. A small instrumented test that inflates SingleTextBinding2 and checks that the root is a TextView would pin this down.